The account preferences code opens the "quavador_account_config" file with a bare 0 as the mode in four places: the constructor, get, put and clearAccount. A reader has to know or look up that 0 means private mode, and only one comment explains it. The calls should state the intended private mode plainly, so they read clearly and agree with one another, with no change in behaviour.

Right now AccountSession calls context.getSharedPreferences("quavador_account_config", 0) in four places. One is the constructor, where it registers the AccessTokenWatcher. The other three are get, put and clearAccount. Only the constructor carries a comment saying that mode 0 is Context.MODE_PRIVATE. The value is correct, but it is a magic number. The meaning sits in one comment, far from the other three calls. I am changing each literal 0 to Context.MODE_PRIVATE. That constant is 0, as the comment itself says, so this is only a rename for the reader. Behaviour does not change: the same file is opened with the same mode, and the watcher registration and every read and write work as before. Context is already in use in this class, since the constructor takes one and null-checks it.

I could also pull the file name and mode into one helper or field so the repeated call is written once. That would be a bigger refactor than I want here, and I am keeping the scope to naming the mode. The constructor comment is now partly redundant, but it still explains the null-context case, so I leave it. No test should need to change. Any existing tests on get, put and clearAccount should keep passing, because the file name and mode are the same.